The remote-control screen class no longer builds. Its collaborators were renamed elsewhere in the project: the hotkey dialog's callback interface, the screen height constant, the button grid adapter, the title-bar holder, the absolute layout params, the button view's model field, the resize method, the IR playback and converter queues, and the command type. This class still uses the old names, so the app will not compile. I want the screen to use the current names and to behave exactly as it does now: the same layout, dragging, resizing, hotkey forwarding and IR sending, with no change in what users see.

Today RemoconLayout implements HotkeyDialog.Listener and overrides onMessage, which forwards the message to itemHandler. It takes its base row height from MyRemocon.contentHeight. It builds a GridAdapter in both the constructor and the refresh path, sets the title through ActionBarHolder.sharedScreen, and places every button with AbsolutePositionParams. In several places it reaches into RemoconButton2.remoconBtn. It resizes with RemoconButton.setSize, posts to gridAdapter.handler, and types IR commands as Command. Before sending, it checks MessageListener.sampleQueue or IrCodeConverter.queue depending on MyRemocon.mode. Those names are gone from the rest of the project. ExtraKeyPanel, for example, now implements HotkeyDialog.KeyCallback and reads MyRemocon.usableHeight. So this file is simply out of step.

The cause is a project-wide rename, so the fix is a rename too. I will point every stale reference at its current equivalent. HotkeyDialog.KeyCallback with onKeyResult replaces the listener. MyRemocon.usableHeight replaces the height constant. RemoconButtonAdapter2 replaces GridAdapter, and MainLayout.sharedScreen replaces the title holder. PositionLayoutParams replaces the layout params, remoconButton replaces the field, setBounds replaces setSize, and dialogHandler replaces handler. RemoteCommand replaces Command, and SignalPlayer and IrTransmitter now hold the queues. I could add aliases or adapter shims under the old names so this file compiles untouched. I would rather not: the other files already use the new names, and keeping two names for the same thing makes the next reader guess which one is real.

One rename needs more care than the rest. The case 3 branch of itemHandler reads btn.remoconBtn.extCode into a byte. The field is now btn.remoconButton.type, and I need to confirm that type is a byte holding the same extension code, not a different field that happens to share a name. If the meaning had changed, the later use of extCode would silently do something else. The nearby comment mentions extCode too. I will update its field reference to remoconButton and leave its wording otherwise alone.

Because baseRowHeight is a static final, like baseOffset in ExtraKeyPanel, it is fixed when the class loads. Switching it to usableHeight keeps that timing. I also need to check that onKeyResult has the same signature as the method it replaces, a Message argument with a void return. Otherwise the @Override will fail or the callback will not be dispatched. In the same way, setBounds must keep setSize's argument order (new width, new height, old width, old height), or resizing will swap dimensions. The gating logic around the queues stays as it is: modes other than 4, 5 and 6 check the sample queue, and those three modes check the converter queue.

Beyond this file, I should search the rest of the project for any remaining uses of GridAdapter, AbsolutePositionParams, remoconBtn, Command, MessageListener and IrCodeConverter. They probably appear in the files that hold the other halves of these renames. RemoconButtonAdapter2 also has to expose scale, setScale, getView, getItem and dialogHandler, because this class relies on all of them.

For testing, the first check is that the project compiles. After that, I want coverage of the paths whose behaviour must not drift. A hotkey result delivered through onKeyResult should reach itemHandler. Drag-resizing a button should produce the same bounds as before. Pressing a button with a non-null command should reach outputSwingRemoconData only when the queue for the current mode is empty. The remove branch should still cast msg.obj to an array of four commands.